The mapping proxy in the core decorator package no longer matches the observer interface it implements. The PlaybackObservers contract now takes plain function callbacks with specific payload types (seek offsets, queue entries, transition pairs, transition requests, player status, ranges). The proxy still declares its overrides with the older listener and observer wrapper types, so it no longer overrides the interface correctly and the module cannot build. The proxy should accept exactly the callbacks the interface defines and keep its current behaviour: every registration runs on the executor, and callers get only the transformed handle.

MappingProxy forwards seven observe methods (observeChanges, observeTrack, observeState, observeQueue, observeError, observePosition, observeProgress) to its delegate. Each runs inside callOnExecutor and passes the returned Disposable through wrapResult, so the caller never holds the delegate's raw handle. The parameter types are the old ones: ChangeListener, PlaybackObserver<Track?>, PlaybackObserver<PlaybackState>, PlaybackObserver<List<Track>?>, PlaybackErrorObserver, PlaybackObserver<Long> and PlaybackObserver<Int>. PlaybackObservers now declares function types instead: (SeekOffset) -> Unit, (QueueEntry) -> Unit, (TransitionPair) -> Unit, (TransitionRequest) -> Unit, (PlayerStatus) -> Unit and (Range2) -> Unit. As written, these methods are no longer overrides, and the class does not compile.

The fix is to make each override's parameter type match the interface exactly and leave the method bodies alone. The executor call plus wrapResult is what this proxy exists for, and the doc comment makes a point of registration and transform running in the same executor call, so that part stays. I could wrap the new lambdas back into the old observer types, but that would keep dead abstractions alive and would still not satisfy the interface. I am keeping the parameter name observer even though the interface calls it callback. Kotlin only warns about that mismatch, but it does matter for anyone calling with named arguments, so it is worth checking.

For observeError, the interface entry isn't part of what I'm touching now. I am assuming it takes (PlaybackEvent) -> Unit, and I need to confirm that before relying on it. The imports also change. The old transition and state types go, and PlayerStatus, Range2, PlaybackEvent, QueueEntry, SeekOffset, TransitionPair and TransitionRequest come in. Other decorators such as TransformingPlayerProxy and DeferredPlaylist are moving to the same style of types, and their call sites probably need a review too.

A test should check two things for each of the seven methods. First, the callback handed in reaches the delegate unchanged, and registration happens on the executor. Second, the returned Disposable is the transformed one and not the delegate's own. A compile-level check that MappingProxy satisfies PlaybackObservers also guards against this kind of drift happening again.